In the TV guide, the themes row lists only the themes from the backend: News, Kids, Movies. Once a viewer picks one, the channel list narrows to that theme, and nothing in the row brings every channel back. The row should start with an "All channels" entry. It is the theme the guide opens with, and choosing it again shows all channels.

While in a filtered view, a channel card should show its programme's progress as a proper bar, not the round indeterminate spinner. The guide test should cover both behaviours so they do not regress.

Today `showFilters` in `EpgFragment` hands the presenter's list of `ChannelTheme`s straight to `channelsThemesAdapter`. The row therefore holds only the backend's themes. The guide opens unfiltered, showing all four channels, but that starting state has no entry in the row. After the viewer picks Kids and the list drops to one channel, there is no item to press to undo it.

The cleanest fix is to prepend the presenter's own all-channels theme in `showFilters`, right after the items are set. The presenter already owns the notion of "every channel" as the guide's starting theme, so it should supply that item. I could ask the backend to include such a theme, or synthesize one inside the adapter, but either way the presenter and the UI would have two ideas of "all". Using `presenter.allChannelsTheme` means that picking it goes through the same selection path as any other theme and restores the unfiltered list.

Prepending shifts every position in the row by one. In the existing test, a single Right used to land on News. Now the first Right reaches "All channels" and a second Right reaches News, so the test needs one more key press before it compares News against Kids. The rest of that sequence stays as it was: OK picks Kids, Right moves on to Movies, and Kids keeps its mark. The opening assertions should also expect "All channels" among the texts. I also want to reword the note about the fourth channel, to say its card sits at the window's foot.

Two further paths need pinning. First, pressing OK on Movies filters the grid, and the first card's `program_progress` must then be a determinate bar. The filtered card's progress view is probably being bound in a way that leaves it spinning, and how it gets bound still needs a look. Second, three Lefts from Movies go back through Kids and News to "All channels", and OK there must bring `channelsAdapter` back to four. The texts must again include both "First programme 2" and "Kids Club programme 2", which proves the reset really reloads every channel rather than only relabelling the row.

For edge cases, the all-channels entry must not be added twice if `showFilters` runs again, since `setItems` replaces the list before the add. An empty filter list from the backend would still leave a row holding just "All channels". I'll save screenshots after the Movies and all-channels steps so failures are easy to inspect.